The parameterized screen tests cover only three of the album screens (Audio182404, Audio182412, Audio324680), and they never exercise the track info context action. Audio324670 and Audio324678 go completely untested. There is also no check that a bundled track's info dialog shows its title, tags and description through the screen's own callbacks. Three test classes each build their own context-menu proxy to pick an item. The screen tests should cover all five screens and the track info action. Driving a track's context menu should work the same way everywhere, so a change to the menu only needs handling in one place.

Right now ScreensTest runs once per screen for three screens. For each one it opens the screen from the launcher list and starts the activity named by the next started intent. It then runs the services it started, plays rows through the bound AudioService and checks the share action. Audio324670 and Audio324678 have their own playlist managers but never appear in the parameters. The track info action, which the screens handle in their own $16..$19 callbacks, is not checked for bundled tracks in this class at all.

The share test builds a java.lang.reflect.Proxy over ContextMenu. The proxy catches the four-argument add whose title is audio_context_menu_share, wraps it in a RoboMenuItem with the group id set, and passes it to onContextItemSelected. TrackInfoTest has an almost identical private chooseTrackInfo. ScreenCacheTest has a third copy that sets titles and matches them against the string. Three copies of the same trick is the real problem. I'd rather not add a fourth for track info, so I'll pull it into one package-private helper, TrackContextMenu.choose(screen, track, titleId). It wraps every added item, keeps the ones whose title argument equals titleId, and selects the first. Comparing the resource id directly is simpler than ScreenCacheTest's string lookup, and it gives the same result because every add passes the title as an int resource. Then the three callers each shrink to one line and the old imports of ContextMenu, MenuItem, Proxy and RoboMenuItem can go.

The new test is for track info on a bundled track. Robolectric's ShadowMediaMetadataRetriever keys its metadata by DataSource. Every bundled track resolves to the same source here, so I register an artist and a year under DataSource.toDataSource("bundled") and leave album out. I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the tag lookup runs inline. After choosing track 0's info item I idle the main looper so the dialog gets shown. The assertions then cover the title, artist and year text, album_text being GONE because no album tag is set, and the description. Checking that hidden field proves the dialog hides empty tags rather than showing blanks.

Registering metadata changes static shadow state, and that state would leak into later parameter runs and other classes. I'll add an @After that calls DataSource.reset(). I should still confirm that this reset also clears the retriever's metadata map, or whether that needs its own reset. TrackInfoTest probably handles this already, so I'll compare with it.

While I'm in here, I'll close two gaps in the existing checks. open() should assert that the started activity's class name is the package name plus the screen name. That way a wrong launcher row or title can't quietly open another screen. The row-play test should also assert that pause becomes VISIBLE and play becomes GONE after a row click, and not only that the row_state drawable moved.

Adding the two screens to the parameter list means each of them now goes through every existing test: launching, loading, playing, sharing, the no-playlist toast and the new track info test. They need resources named by the screen prefix, such as the _activity_title string and the files, titles and descriptions arrays, or res() will fail. I'll check that those exist for Audio324670 and Audio324678 before relying on it. I'll also check that their track 2 is a URL track, because the share assertion relies on that.